Drawable resource ids are split across two holder classes, `DrawableIds` and `DrawableIds2`. Callers have to guess which one owns a given icon, and some files import both. The service-icon registry in `MovesAppConnection` reads every service icon from `DrawableIds2`, as do several views and helpers elsewhere. We want one place to look up drawable ids so the second holder can be retired. Every service key must still resolve to the same icon it does today, including the three localized keys. Nothing should change in what users see.

Right now the `MovesAppConnection` constructor fills `serviceIds` with a fixed set of lowercase service names: endomondo, fitbit, garmin, googlefit, jawbone, misfit, movesapp, polar, runkeeper, strava, suunto, tomtom, withings and oura. It also adds three keys read at construction time through `TrackerApplication.getInstance2().getString(...)`. Every value in that map comes from `DrawableIds2`. Elsewhere `ImageUtils` already imports both `DrawableIds` and `DrawableIds2` to build a single Picasso call. That mix is what I want to remove: callers should never have to know which holder owns an id.

The plan is to make `DrawableIds` the only holder and point every caller at it, this class included. I could add a shim that forwards `DrawableIds2` fields to `DrawableIds`, but that keeps two names for one thing, and the split is the actual problem. Here the edit is mechanical. The import changes and each `DrawableIds2.ic_service_*` reference becomes `DrawableIds.ic_service_*`. The keys, the order of the `put` calls and the use of `getInstance2()` all stay as they are. Before relying on this, I still need to confirm that `DrawableIds` declares every `ic_service_*` name used here, with the same values `DrawableIds2` gives them today.

The edge cases are mostly the existing ones, and I want to keep them as they are. The three localized keys need the application instance to exist before first construction. The comment also notes they are stored as-is, while `getServiceId` lowercases the lookup and strips spaces. So a resource string with capitals or spaces still never matches. `put` order matters too. The localized keys are inserted after runkeeper and before strava, so if a translation happened to equal "strava" or a later literal key, that later entry would overwrite it. A translation equal to an earlier key such as "fitbit" would replace that one instead. Keeping the order keeps that behaviour. Finally, the map copies id values when it is built. `DrawableIds` documents its fields as possibly non-final and reassignable, so if any `ic_service_*` field is reassigned later, this map would probably keep the old value, just as it does now.

The same swap has to happen in every other `DrawableIds2` user. That includes `HuaweiConnectFragment`, `ImageUtils` (where the duplicate import goes), `BlueCirclesView`, `SleepWeekView` and `ActivityWeekView`. In the last two the ids go into a static final field and an enum constructor argument. Those sites only need a readable int, so non-final fields are fine there, but any `switch` on these ids elsewhere would need a look. `DrawableIds` must also gain whatever ids currently live only in `DrawableIds2`, without clashing with names it already has.

For tests, I would build a `MovesAppConnection` with a stub application whose three localized strings are already lowercase and space-free. Then I would assert that `getServiceId` returns the expected `DrawableIds` value for every literal and localized key. A second case should check that a localized string with uppercase letters or spaces still does not match, so the lookup behaviour stays exactly as documented.